The shared view model in app.tabroot is named AllIncidentReportsViewModel, but the screens that use it have little to do with incident reports. Task details, web view, user guide, on-site summary and others all use it for general tab-shell state such as enabled, loading and guide visibility. The name should describe that shell role, so readers aren't misled about what the class owns.

Today NorriVelDetailsSyncLambda captures an AllIncidentReportsViewModel, keeps it in its viewModel field, and in invokeSuspend calls viewModel.getClass() before calling the static AllIncidentReportsViewModel.setEnabled(true). The getClass call only throws NullPointerException when the captured reference is null. setEnabled itself doesn't touch the instance. The problem is purely naming: the class backs shell-wide flags for many destinations, and "AllIncidentReports" suggests a narrower scope. Renaming it to TabShellViewModel fits its actual use. It is better than moving the flags elsewhere, because the coroutine bodies already treat it as the shared holder.

In this file I change the import, the field type, the constructor parameter and its name, the static call, and the class doc comment. I keep the null-check call and the return of UnitValue.INSTANCE exactly as they are, so behaviour doesn't change. The same mechanical edit has to go into every sibling coroutine: SummaryContentCoroutine, WebViewContentCoroutine, PrireNexMarkReadAction, IncidentGalleryCoroutine, UserGuideContentContinuation, ZenroVelSuspendAction, and probably more. The class in app.tabroot gets renamed along with them. Static members like setLoading, markPrireNexAsRead and setUserGuideVisible keep their names. Any test should check that launching this lambda still sets enabled to true and still throws when given a null view model.